When files are copied into a live meet session, the provider has to find the newly copied file afterwards. Today it reads the session's binder file list through an accessor that should no longer be relied on. It needs to read the session's files through the general file list, so that the copied file is found correctly.

Right now the copy flow takes a snapshot of `sessionInteractor.getBinderFiles()` before calling `copyFiles2`. In the callback it reads that list again. If the list has grown, it takes the entry at index `previousFiles.size()` as the first copied file. That relies on copied files being appended with nothing else added in between, and it relies on both snapshots coming from the same source. I want both reads to come from `getFiles()`. Because that probably returns a list of some subtype of `Binder3`, the local variables need to be typed `List<? extends Binder3>`. That is fine, since the code only calls `size()` and `get()` on them and assigns the result to a `Binder3`.

Both reads have to switch together, or the index offset would compare two different lists. Separately, the session provider's teardown should call `quitShare(null)` in place of `stop(null)`. A test should copy files into a session and check that the file picked is the first new entry. It should also check that nothing is picked when the count does not grow.